The lambda that builds the downloads screen content holds a dozen state references, and most of their names do not match what the states are. The first is called as if it were a file-open callback, the second as if it were a list of downloads, and the rest as URL, progress and speed values, yet they are used for candidate selection, detail dialogs and download results. Anyone reading or changing this code misreads which state drives what. Each field and constructor parameter should be named after what it holds, with the comments to match, and behaviour should stay exactly the same.

DownloadsScreenLambda stores a scope plus twelve z0_2 state holders, set positionally from its constructor. In its composable body it remembers an ActionLambda built from the first state with the code 12, and uses that as the first click handler. It then checks whether the list in the second state is empty. Only then does it add a spacer and remember a LaunchDownloadAction. That action is rebuilt when $composer.h(scope) reports a change or the slot is empty. It gets the scope, states three to twelve in order, and the first state last.

The trouble is the names. $onOpenFile is a state, not a callback, and what it feeds into ActionLambda is probably a visibility flag for a choice dialog. $downloads is read as a List, but from how the caller fills it, it is probably the list of download candidates. $urlInput, $downloadId, $resumeSupported, $progress, $status, $speedBps, $etaMillis, $canonicalUrl and $onOpenLog likewise do not describe the slots LaunchDownloadAction puts them in. To me they read as the selected candidate, its label, the detail app, the detail extras, the detail dialog flag, the download target, progress, error and a message text. $downloadSize is the one name that is kept, though it moves from the eleventh state to the sixth. The comments repeat the wrong names too. One says a later call with another onOpenFile state keeps the first one. Another says a new urlInput or progress state passed with the same scope keeps the old action.

I am renaming in place rather than restructuring. The behaviour is correct, and the only defect is that the names point readers at the wrong things. Bundling the states into a holder object, or reordering parameters to group related ones, would change the constructor's shape. Every call site would then need editing, for no gain in behaviour. Keeping the parameter order identical means callers, which pass arguments by position, need no change and cannot pick up a silent swap. The states LaunchDownloadAction receives, and their order, are also left alone. I still need to check LaunchDownloadAction's own field names, since they may carry the same wrong names and would then deserve the same treatment.

The edge cases to keep straight are the remember semantics, which the comments describe and which must survive the rename. The first-click ActionLambda is created only when the slot holds the empty marker f0.l_2.a. A later composition with a different first state keeps the original. The LaunchDownloadAction is invalidated only by the scope, so new states passed alongside an unchanged scope keep the old action and its old states. Those comments stay, rewritten to use the choiceDialogVisible, selectedCandidate and downloadSize names. The group keys passed to $composer.S, the spacer height of 12 and the ActionLambda code 12 all stay exactly as they are.

Beyond this file, nothing should need to change. Any reflective or string-based access to the old field names would break, so I want a quick search for the old names to confirm there is none. The placement of downloadSize and choiceDialogVisible in the LaunchDownloadAction call also needs a careful check. They sit at the fourth state argument and last respectively, and a slip there would compile but wire the wrong state.

A test should confirm that behaviour is unchanged. The first state must reach ActionLambda with code 12, and that action must be remembered once across recompositions. The spacer and the LaunchDownloadAction must appear only when the second state's list is empty. LaunchDownloadAction must receive the scope, the ten middle states in constructor order, and the first state last. It must be rebuilt on a scope change but not on a change of the other states alone.